On the ZK collected-questions list, the loading indicator never goes away after the offer lookup finishes, whether it succeeds or fails, so the screen looks stuck. Returning from a quiz with RESULT_OK does not reload the list either, and the screen's setup and type hooks do not match what the shared question-list base expects. The list should load, stop its spinner and refresh like its sibling screens.

Both the success and error consumers of the offers request call showProgress() where they should dismiss the indicator, so the dialog opened for the request stays up. The error path only shows a toast after that call, and on success the loop over result.getData() runs after it. Failing to find a type 2 offer throws ApiError, which the error handler catches, so both handlers need hideProgress() as their first call. The same wrong call appears in the wrong-questions list and in several other activities, so I am fixing it the same way across them.

The overrides are also misaligned with QuestionBaseActivity. ZKWrongQuestionListActivity builds its request in configController(), so this class's initQuizRequest(), which creates the "0_5" request with page size 10 and offset 0 for the current user class, should be configController() too. onActivityResult for request code 1001 with RESULT_OK should call refreshData(), which the wrong-questions list also uses to reload, and not refreshQuestions(). The method returning 2 should be named cancelNotifications(); that name is unclear for a type getter, so I want to check how the base class uses it. Tests should cover that the progress dialog is dismissed on success, on error and on the no-matching-offer path, that the request is built through configController(), and that a 1001/RESULT_OK result reloads the list.